The search screen is not usable with TelegramSearch as it stands. The screen needs to search chats by a typed query, open a found chat, leave it again, and search the messages inside the open chat. TelegramSearch offers none of these as calls the screen can make; it has only lower-level helpers. I want those four actions to work from the screen, each showing its own loading, error and result state. A slow, outdated search must never overwrite results from a newer search, or from a chat the user has since opened or closed.

Today TelegramSearch holds the building blocks but nothing the UI can drive. There is a private searchChats that takes a raw TdApi function, turns the returned chat ids into hits by running concurrent lookups, and drops chats whose lookup fails. There is also a private mergeHits that appends remote hits whose chat id is not already among the local ones. The task functions in other files, searchChatsTask and the searchMessages extension, already do the real work and the stale-result check, but they need to reach these helpers on the repository. So searchChats(function) and mergeHits have to become internal rather than private.

What I am adding are thin entry points that follow one pattern: bump a counter, set the matching loading flag and clear the matching error in uiState, then launch the task in scope with the counter value it got. Chat search uses requestSeq, and searchChatsTask already compares against requestSeq.get() before it publishes anything. Message search uses generation instead. I keep the two counters separate so a chat search and a message search cannot cancel each other. openChat and closeChat bump generation but do not launch anything. That way a message search still in flight for the previous chat is probably thrown away when it finishes, and at the same moment they reset the selection, messageLoading, messageError and messageHits. I also need to check that the searchMessages extension actually compares its seq against generation. The public searchChats(query) overloads the internal searchChats(function). Overload resolution by parameter type keeps the two apart, though the names are close.

I am also changing the constructor to take a plain suspend function from TdApi.Function to TdApi.Object instead of SendRequestCoroutine. That probably lets a test pass a lambda fake without building the real client. Whoever builds TelegramSearch elsewhere has to be updated to match. The screen is moving to the new state names at the same time: uiFlow, selected, chatHits, chatLoading and chatError, and messageHits, messageLoading and messageError. I still need to check that the state class and uiFlow provide exactly those fields.

Tests should cover several things. A newer chat search makes an older one's result be dropped. Opening or closing a chat while a message search runs leaves messageHits empty and messageLoading false. Starting a search clears the error it owns and sets the loading flag it owns. mergeHits keeps local order and drops duplicate remote ids, so local 1,2 plus remote 2,3,3 gives 1,2,3. A failing public search still returns the local hits. Public search is only tried for inputs that pass isValidUsername.